Callers in the app reach the application singleton and the feed loader through several different entry points. This file uses getInstance2() and FeedLoader.request(), while other screens use submit, addRequest or isOreoOrLater(). The calls should go through one consistent accessor and one load method, so the code reads and behaves uniformly.

UploadDialog gets the generic competition hash string through MainApplication.getInstance2(). When it fetches the competition list it builds FeedParams and passes them to FeedLoader.getInstance().request(params). Other screens do the same jobs under different names. SettingsFragment, ConsentFragment, PostFeedAdapter and AdManager use getInstance2(). ConsentFragment also reads the file provider authority via BaseApplication.isOreoOrLater(). The loader is called as submit in PostFeedAdapter and as addRequest in ConsentFragment. I want every call site on MainApplication.getInstance() (or BaseApplication.getInstance()) and on FeedLoader.load(params). That way one accessor and one request method are used throughout.

In this file the change is two call renames. Which load behaviour applies still depends on the FeedParams, not on the method name. I still need to check that load() in FeedLoader does what request() did, especially around caching and retry. Other files need the same renames. A test should confirm that the competition list request still reaches rspListener and that the default competition still carries the generic hash.